The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and the "2" hints at a version of something that no one using the code needs to know about. Anyone reading ViewLauncher, the copiers, the MCP tool helpers or the document tabs has to learn that Connection2 means "a live connection to a MongoDB server." The class should carry a descriptive name everywhere it is referenced, so the code reads clearly and new contributors are not confused. Behaviour must stay exactly the same.

Right now ViewLauncher imports app.utils.connman.Connection2 and uses it throughout. The creator BiFunction in openWindow takes a ConnectionInfo2 and a Connection2. The connection comes from a ColorableItem. The fromConnection argument passed to TabOpener.openCompareSyncTab is a null cast to Connection2. Several report-loading methods cast the result of sourceOfInterest.getConnection().get() to Connection2, and getDocumentLimit takes a Connection2 parameter it never actually reads. It returns AiSettingsChecker.getDefaults().getPageSize(). None of this is wrong, but the type name gives the reader no hint of what the object is.

The need is only naming. Connection2 is an opaque identifier for what is really a MongoDB server connection. I am renaming the class to MongoServerConnection. This is a pure rename, so every file that imports the type has to follow in the same change: McpClientConfig's getConnection and getConnectionByName, ToolArgs.getConnectedConnection, IndexCopier, DatabaseCopier, CollectionAndViewCopier, AbstractDocumentTab's constructors, and others. Otherwise the build breaks. Since the class is public and used across packages, I need to search the whole project for remaining references, including Javadoc mentions and string literals, before calling it done.

I considered some alternatives. I could leave a deprecated Connection2 subclass or alias in place to ease the move. Java has no type aliases, and a subclass would create two distinct types that callers could mix up, so a clean rename is simpler. I also considered a more generic name like ServerConnection. The class is used specifically for Mongo operations such as loadCollections, getDatabaseNames and getCollectionNames, so naming the backend is honest. I am deliberately leaving ConnectionInfo2 alone. It has the same kind of suffix, but renaming it would widen the change, and it can be handled separately.

The casts matter as an edge case. ViewLauncher casts the Optional contents from Namespace.getConnection(), which suggests that method returns a wider type. The cast must name the renamed class, or it will not compile. If the Optional is empty, get() still throws, as the existing comment warns. The rename does not change that. The null cast in openCompareSyncTab probably exists to pick an overload, so it has to use the new name to keep resolving to the same method.

Anything that depends on the class name at runtime also needs a look. That includes reflection, serialized settings, logging categories keyed by class name, and persisted report targets that might store a class name. If something persists "Connection2" by name, a rename could break loading old data. I would grep for the literal string before finishing.

For testing, behaviour should be identical. The existing suite compiling and passing is the main check. I would also make sure a report restore through ViewLauncher still opens the collection and view tabs with the right connection, and that ToolArgs.getConnectedConnection still rejects an unknown or disconnected id with the same IllegalArgumentException message. A grep check that no reference to Connection2 is left in the source tree guards against leftovers.